The header of the booking summary list stays blank. Calling setItem on its binding stores the item and schedules a rebind, but the rebind writes nothing, so the header shows neither its text nor its accessibility description. Screen-reader users get no label for the section. Once an item is bound, the header should show the item's text and announce its content description, and it should update whenever the item changes.

Right now RiepilogoPrestazioniItemBindingImpl's executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment even says that no expression reads the values the setters store. The item's text and content description therefore never reach the header view. I'll make executeBindings read the dirty flags and clear them under the lock, then work on a local copy of mItem. When bit 0x1 is set, I'll read getText and getContentDescription from the item and apply them to header, using TextViewBindingAdapter.setText for the text and setContentDescription for the description. The sibling bindings for the dashboard card, the availability day row and the selected service all follow this same pattern, so the generated-style code stays consistent. I'll update the class comment to match.

A null item has to clear both values rather than leave old ones showing, so the locals start as null and are only assigned when the item is not null. The flag starts at -1L, so the first bind always runs. A test should bind an item and check the header's text and content description. It should then bind null and check that both are cleared.